Several UI test classes (the login page, home tabs and debug list tests) each keep their own private copy of a helper that searches a view tree for a TextView holding some text. The copies have already drifted: the debug list one ignores visibility, and the others compare text differently. Tests should share one helper so they agree on what "shown" means.

Today each test class carries its own recursive search. LoginPageTest's version skips any view that is not VISIBLE, compares with text.equals on getText().toString(), and returns a TextView. HomeTabsTest's version also checks visibility but uses contentEquals and returns a plain View. DebugListTest's version has no visibility check at all, so it can "find" hidden text. I'll make TestServer, which the tests already use, the single home: a public static find that returns TextView, skips non-VISIBLE views, uses contentEquals, and recurses into ViewGroup children, plus a shows wrapper. Returning TextView suits every caller, since View callers still accept it.

Each test then drops its copy and imports the shared one statically. LoginPageTest keeps its own shows(LoginActivity, String), which now calls the shared find on the decor view, and it no longer needs the ViewGroup import. The real behaviour change is in DebugListTest, which will now ignore hidden views. Its lookups for clickable items probably still pass, but I'll run that suite to confirm no assertion relied on finding invisible text.